The camera controller factory builder only accepts a `LifecycleOwner2` for its lifecycle owner. Callers that hold an ordinary `LifecycleOwner`, such as an activity or fragment, cannot hand it to the builder directly. The builder should accept the standard `LifecycleOwner` type so the camera can be bound to the usual lifecycle.

Right now `CameraControllerFactoryBuilder` stores its `lifecycleOwner` field as `LifecycleOwner2`, and `setLifecycleOwner` takes that type. It throws a NullPointerException with "Null lifecycleOwner" if the argument is null. The name `LifecycleOwner2` is unclear, and it forces callers either to adapt their real owner or to depend on that parallel type. I'll change both the field and the setter parameter to plain `LifecycleOwner`. The null check stays as it is. Widening the accepted type is simpler than adding an overload, and it avoids keeping two owner types around in the builder.

Other places need checking too. The builder probably passes `lifecycleOwner` on to the factory or controller, and possibly to a getter or to camera binding, so those signatures have to switch to `LifecycleOwner` as well. Any callers that wrapped their owner in `LifecycleOwner2` should probably pass the owner directly. If nothing else uses `LifecycleOwner2`, it could be deleted. A test should set a standard `LifecycleOwner` and confirm it is the owner the built controller uses. It should also confirm that passing null still throws NullPointerException with "Null lifecycleOwner".